The view-binding classes look up views and inflate layouts using raw integer resource IDs such as 2131362912 and 2131558822. These numbers mean nothing to a reader, so it is hard to tell which layout or view a binding uses. They also break silently whenever resource IDs are reassigned. The bindings should refer to layouts and views by their symbolic resource names, so they stay readable and correct when IDs change.

RelativeIncludeBinding's bind method walks through three lookups in a labeled missingId block. Each one sets the local id to a hardcoded integer, calls ViewBindings.findChildViewById, and breaks out if the view is missing. The first lookup finds the included action button, which is handed to ActionButtonBinding.bind; the next two find the icon ImageView and the content LinearLayout. The inflate method passes another literal integer to the inflater. These literals are only valid for one particular resource table, and the code gives no sign of which layout or IDs they are. I'll replace them with R.id.item_cta, R.id.promotion_media, R.id.promotion_media_cta_parent and R.layout.promotion_item_media. I also need to add the com.tortavio.R import.

Control flow stays the same. The id local still records the last lookup, so the missing-view message still names the right view. The inflate-detached-then-addView behaviour is untouched. The sibling bindings, including ActionButtonBinding, CardBinding, TitleBinding and ComposeHostBinding, use the same literal pattern, so I'll convert them all together, adding the R import wherever it is missing. A test should inflate promotion_item_media and check that bind returns non-null icon, content and action-button bindings. It should also confirm that removing one of those views raises an error naming that view's resource.